In the repayment list, a row with no loan time or no repayment amount can show the date or amount left over from another row. This happens because list views reuse their rows. Such a row should instead leave that field blank, so users never see figures that belong to a different loan.

In RepaymentAdapter's getView, tv_jk_time is set only when jkTime is non-empty. tv_yh is also written only inside a conditional branch, and that branch casts mContext to BaseActivity to format repay. When the condition fails, neither TextView is touched. ListView hands back recycled convert views, so a row whose record lacks these values keeps whatever text the previous occupant left. The fix is to clear each field in an else branch. I am not moving to a fresh inflate, because that would defeat recycling. I am also not adding a single reset before the ifs, because an else keeps each field's logic in one place and matches the pattern used elsewhere. tv_jk is always set, so it needs nothing.

The purchase list's BuyAdapter has the same flaw with tv_buy_time, so it gets the same else branch. Other adapters probably deserve a look for the same pattern. A test should bind a row that has a time and amount, then rebind that same view to a record without them, and check that both fields come out empty. This matters most when a list refreshes or loads more pages.